When a runtime permission (for example the camera) is granted from the system dialog, the waiting page gets its result before it has resumed. The camera was closed when the dialog paused the page, so the callback's follow-up work misbehaves. The result should arrive only once the page is back in the foreground.

Today the permission result handler in PermissionUtil works out `success`. It treats `anyOne` as one grant being enough, and otherwise needs every result granted. It then clears `callBack`, calls `removeSelf()`, and immediately invokes `PermissionUtil.callBack(back, success)`, all within the same dispatch. The system dialog paused the host page, and the answer comes in before that page resumes. A caller that reopens the camera on success therefore acts while still paused, and the camera was released on pause. The fix is to defer delivery with a post to a main-looper Handler, so the caller runs after the pending resume.

Because the Runnable needs effectively final values, I capture `back` and the result in final locals. The field is still nulled and the helper fragment still removed before posting, so a repeat result cannot fire twice. Tests that check the callback must now idle the main looper before asserting. A test should pin down that nothing is delivered synchronously and that the right granted value arrives after idling.